The image loader's entry point that puts a remote picture into an ImageView is to be called displayImage, since it shows the image in a view rather than only fetching it. The comment list adapter, like the other adapters and the commodity detail updater, still calls the old loadImage name. Every call site must use the new name so the project keeps building, and avatars and comment pictures must still show exactly as they do now.

In CommentListAdapter there are three calls to this.activity.imageLoader.loadImage. Two load the author avatar, each guarded by a non-null, non-empty avatarUrl check. Both build the URL with ImageUtils.buildImageUrl at AppUtils.dipToPx(50.0F) and use that size for the target as well. The third loads only the first entry of item.comment.images into holder.imageView, sized to holder.infoLayout.getWidth(). The loader method is taking the name displayImage, which says that it binds the result into the given view. These callers therefore have to move to the new name. The old name probably goes away, so leaving the calls unchanged would not compile. I do not want to keep an alias next to it, because two names for one operation invite confusion.

This is a rename only. The argument lists stay exactly as they are: activity, URL, target view, width, height and the trailing parameters. The guards also stay untouched, so there is no change in behaviour, including the case where infoLayout has not been laid out yet and its width may be 0. The same rename is needed in GoodsAdapter, ListItemAdapter, MyOrderAdapter, ContentListAdapter and CommodityDetailUpdater. ContentListAdapter also moves from ImageUtils.logMessage to ImageUtils.log. I still need to search for any remaining loadImage callers. To check the result, the build must succeed, and comment rows must still show 50 dp avatars and the first comment image.